Saving from the Vault Rules screen no longer matches what the server expects. The rules update message now carries the team size limit, the death restore setting and the research lock. It no longer carries the no-research team penalty or the level-sync settings. The screen still sends the old set, so it no longer fits the message. Worse, a save could overwrite those three rules with whatever the screen happened to hold. Saving must send the world's current values for these three rules, unchanged, so that editing any other rule never resets team size, death restore or research lock.

Today the screen keeps a local field for each rule and fills them from the game rules when it can read them directly. Otherwise it asks the server with VaultRulesRequestMessage. On save it builds a VaultRulesUpdateMessage from all of them. The argument list still passes noResearchTeamPenalty after the crystal mode, and levelSyncEnabled and levelSyncPenalty at the end. The message now wants allowMentorBrew straight after the crystal mode, and ends with preloadTemplates, a team max size, a death restore id and the research lock. The screen has no editor for those three rules. Because the message is a full snapshot, the server probably applies every value it receives. So the screen has to know the current values, or it will write defaults over them.

The simplest fix fits the screen's existing pattern. I add three fields next to the others and read them in the same direct-read branch. Team max size is read with m_46215_ on TEAM_MAX_SIZE. Death restore is read with m_46170_ on DEATH_RESTORE and then .get(). Research lock is read with m_46207_ on RESEARCH_LOCK. The fields are then passed back on save, with death restore sent as its m_7912_ id, the same way the other enum-like rules are sent. I considered changing the message so these values become optional and are left untouched when absent. That would change the server contract that other callers share, so I keep the snapshot approach and add a short comment saying why these fields exist with no UI.

The field defaults need care: 8, DEATH and true. They are the values sent if nothing has filled the fields. In the remote branch, whatever handles the server's answer to the request message probably has to fill these three as well. That path still needs a look, or a remote save would push the defaults. The level-sync fields are still read but no longer sent. Whether they should stay on this screen at all depends on where those rules are handled now, so I'll check that rather than assume.

A test should set the three rules to values other than the defaults, open the screen, and save without touching them. It should then assert that team size, death restore and research lock are unchanged on the server. It should also confirm that an edited rule still applies in the same save.